The app detail screen reached from the traffic ranking needs more coverage and one visible fix. Today the tests only check that the detail shows an app's mobile and Wi-Fi totals. Two more things users rely on go unchecked. The app's name should appear in the action bar above the page. The last row's switch, which keeps an app's data out of the plan's count for the card, should sit fully inside the list and actually take effect when tapped. On the detail page, the pager's height also needs to fit the figures once they load, so that the rows below stay reachable.

The existing test, appDetailShowsItsMobileAndWifiUse, opens the ranking and finds the "Video" row. It performs an item click on that row's ListView, takes the next started intent from the ranking activity, and builds AppDetailActivity from it. It then checks the mobile and Wi-Fi totals and that "4.00 MB" is visibly within the 2340-pixel screen height. I want two more tests that start from the same place. So first I move that navigation into a private openDetail helper. Copying it three times would be worse, because any later change to how the ranking launches the detail would then have to be made in three places.

The first new test is about the action bar. The detail should have a non-null action bar, and the text "Video" should be visibly shown. Its bottom edge should be at or above the top of R.id.listview, which I get from getLocationInWindow. That pins down that the name sits in the bar over the page and is not some label inside the list. I check getGlobalVisibleRect plus a positive height rather than just finding the view, since a view can exist without being on screen.

The second test covers the no-traffic switch. I find the row labelled with R.string.no_traffic_app and its R.id.app_policy_switch. The switch's visible rect must have exactly its full height, which proves the row is not clipped below the pager. This is where the fragment matters. In AppDetailFragment, once the total is set, the pager's height should follow its current page. That page now holds its figures, so the fragment needs to call viewPager.updatePageHeight(viewPager.currentPosition), guarded by a null check on viewPager. Without that call, the pager probably keeps the height it measured before the data arrived, and that can push or cut off the list's last row. The null guard covers the case where the fragment's data arrives before or without a pager.

To tap the switch I reuse ListRemovalTest.tap from the harassment interception tests rather than writing another tap helper. That adds an import across packages, but it keeps one definition of how a test taps a view.

The tricky part is timing. The switch's work runs on the app's shared pool, and work queued there by earlier tests may run first. A single settle could therefore check the state too early and give a flaky result. I loop up to ten times, calling TrafficInput.settle() until new CardItem(IMSI).isNoTrafficApp("com.example.video") turns true, and then assert it. The bound keeps a real failure from hanging the test. I read the state through a fresh CardItem each time so the check reflects what has been stored, not some cached object.

Both tests use the same w360dp-h780dp-xxhdpi qualifiers as the existing one, so the layout bounds mean the same thing in all three. The existing test's assertions stay as they are; only its setup goes through the helper now.